Other code needs to trigger a history reload on the purchase history screen, and to reach the list it shows, but both the loading routine and the list adapter are private to PurchaseHistoryFragment. That blocks callers such as the hosting activity or tests from refreshing the screen for a chosen period.

In PurchaseHistoryFragment, loadHistory(periodo) builds a FilterParams request, preferring the user token and sending the access token only when the user token is empty, with a missing user id sent as an empty string. It and the lateinit adapter are both private, so only the fragment can start a load or reach the HistoryAdapter. The usage extract fragment's loadHistory is being opened in the same way, which suggests a caller that drives both screens alike. The simplest fix is to drop the private modifier on both members rather than add a wrapper. The request logic stays untouched.

One edge case: adapter is lateinit, so any outside reader that gets there before the fragment sets it throws. Callers should probably only reach it once the fragment's view exists. A test should check that calling loadHistory from outside with a period string sends the same FilterParams, and the same token choice, as the fragment's own loads.